The native download channel is unusable: every call from Dart, including enqueue, list, bind, lock, captions, playback and player actions, fails with an unsupported-operation exception instead of answering. The check for installed apps that could route the device's traffic fails the same way. Downloads, offline playback and the routing-app warning are all blocked. Each allowed method should be dispatched and answered with a value or a clear error code. Work should stay off the UI thread, and owner-scoped answers must honour the current lease. The routing-app check should return the package names of other installed VPN-service apps.

Right now `onMethodCall` throws `UnsupportedOperationException` unconditionally, and so does `detectZapretApps`. Nothing on the download channel works. That includes the binding step the Dart side needs before any owner-scoped call, and that the new Robolectric test performs first: set the offline owner to 7, then expect `nativeDownloadBind` to return 7. The bridge already has the pieces to answer: `allowedActions`, `executor`, `taskQueue`, `leases`, `callCounter`, `downloadStore` and `partialFiles`. The dispatcher that ties them together is what's missing.

I'll split dispatch into two stages. `onMethodCall` runs on the UI thread. It rejects unknown methods with `notImplemented`, coerces the arguments to a map, and queues the work. `runCall` does the actual work on the executor. Playback is the exception. It answers through a `DownloadCallback` bound to the player's `releaseEpoch`, so I handle it up front. I parse `id` (a bad id gives `invalid_args`), release the current engine session, mark it `checkVisible`, and hand a `c0_2` runnable to the executor; that helper's name is unclear, but it is what the surrounding code uses for this job. If the executor rejects the task, I release the player again and answer `download_unavailable`, so no half-opened playback is left behind.

Every other method gets a `FirebaseIntentTask` registered in `taskQueue`. Its mode is 1 for `enqueueDownload` and `nativeDownloadEnqueue` and 2 otherwise. The callback is registered before I check `released`, so a call arriving after shutdown still gets a closed answer through `deliver(null, true)`. The same goes for a `RejectedExecutionException`. I read `callCounter` on the UI thread at arrival time and pass it along. That way a bind is tied to the owner generation in force when the call came in, not when the worker reaches it. Any exception escaping `runCall` becomes an `ErrorInfo`: `invalid_args` for an `IllegalArgumentException`, `download_unavailable` otherwise, with the exception message or the method name as text.

Inside `runCall`, four methods need no owner lease: bind, capabilities, lock and offline owner. For those I deliver directly. Offline owner clears the stored owner when `owner` is null. Otherwise it requires a positive owner and a stored nonce, and writes the owner plus session token to `offlineOwner`. Everything else reads `owner` first. List, action, captions and enqueue compute a value and then complete through `BridgeCompletionTask` on the UI thread, carrying the lease nonce looked up at that point. The point of this routing is that a lease lost while the worker ran turns the answer into a closed result instead of stale data. I considered answering owner calls directly, as the owner-less ones do, but that would skip that check. For `closePlayer`, I only release the engine session when `checkVisible` is set, so a streamed playback isn't torn down by a download action. Caption storing needs a valid lease and an existing record, and writes through a `ConditionTask` keyed on the lease nonce.

For `detectZapretApps`, I'll query services that handle `android.net.VpnService`, drop our own package and de-duplicate. On newer Android versions package visibility needs a matching `<queries>` entry in the manifest. I should check that it exists; otherwise the list probably comes back empty on real devices.

Tests should pin down several things. Owner and bind round-trip as the setup expects. An enqueue starts `NativeTransferService` with the right `id` extra. Unknown methods answer not-implemented, and a malformed `id` yields `invalid_args`. Calls after release answer closed rather than hanging. Owner-scoped answers after a lease loss become closed. `closePlayer` only releases an owned playback.